The data-binding class for the pickup receipt app bar still refers to the old Android Support Library. It uses the support annotations and the support design and v7 widget classes. The rest of the project is moving to AndroidX, and the binding's parent package already imports `androidx.databinding`. That leaves mixed namespaces, so the build fails or casts break at runtime. This binding, and its sibling binding classes, should reference only AndroidX and Material Components types so the project builds consistently.

`AppbarPickupReceiptActivityBindingImpl` already imports `ViewDataBinding` from `androidx.databinding`. It still imports `android.support.annotation.NonNull` and `Nullable`, though. It also declares `mboundView0` as a support-design `AppBarLayout`. In its constructor it casts `bindings[3]` to the support `CollapsingToolbarLayout` and `bindings[8]` to the v7 `AppCompatImageView`. Once the layouts inflate AndroidX and Material widgets, those casts no longer match the real view objects. The superclass constructor probably expects the new types too. So the fix is a straight namespace swap. The annotations move to `androidx.annotation`. `AppBarLayout` and `CollapsingToolbarLayout` move to `com.google.android.material.appbar`, and `AppCompatImageView` moves to `androidx.appcompat.widget`.

The slot indices, the count of 9, the tag clearing and the plain `android.widget` casts stay untouched. Only the class names change. I won't add compatibility shims or keep both namespaces. The same swap is happening across the sibling bindings (ProfileAppbar, AppbarConfirmOrder, ActivityPickup, the delivery-status rider binding and others), so consistency matters more than anything local. The superclass `AppbarPickupReceiptActivityBinding` probably declares its fields with support types. Its field and constructor types need a look, and the layout XML should name the matching AndroidX/Material tags. A test should inflate the receipt app-bar layout and bind it without a ClassCastException. It should also check that the bound date and store text views resolve and that `mboundView0` is a Material `AppBarLayout`.